The DallaBex price-checker UI state is gaining one more on/off flag, and the collector that merges the shop code and address into that state no longer matches the copy helper it calls. It must build again and keep the saved state correct.

Right now DallaBexQueryCollector builds a new DallaBexUi through DallaBexUiCopies.copy. It passes the shop code, the full address (or a resource string when the address is null), a second resource string, a null, four false flags, two nulls and the mask 2040. It then writes the result to savedStateHandle under "DallaBexViewModel.PRICE_CHECKER_UI_STATE_KEY". Since the state now carries an extra boolean, the copy helper takes one more boolean, so this call no longer fits the signature.

The smallest fix is to insert one more false with the existing booleans and leave the other arguments and the mask of 2040 alone. I still need to check that 2040 keeps the right fields defaulted from the current value, and that the new argument sits in the right slot. Other callers of the copy helper probably need the same edit. A test should check that after collection the saved state holds the new shop code and address, while the defaulted fields keep their old values.